The refueling record list fragment still calls Java-style setter methods on its view model and on RefuelingRecordActivity. Those classes are being reworked to expose plain Kotlin properties, so the fragment must keep setting the status filter and the pay flag without those setters.

Today the fragment reads the RefuelingRecordStatus from its arguments. It sends the lowercase enum name to the view model through setMStatus, so WAIT goes as "wait", which the row binding matches against bean.status. When mThirdPayResult emits, it casts the activity to RefuelingRecordActivity and calls setPay(true) before starting PayVM.pay and dismissing SelectPaymentUtil. Both calls look like accessor methods written by hand. Once the view model and the activity declare these as Kotlin properties, probably a var mStatus and a var isPay, Kotlin code can no longer call them as setters. It has to use property assignment. So I assign mViewModel.mStatus directly and set isPay = true on the activity.

The values passed do not change: the status is still the lowercase enum name and the pay flag is still true. The order in the observer also stays as it is, so the activity is marked as paying before PayVM.pay runs. I still need to check the other places that call these setters, or read the matching getters, and move them to property syntax too. I also need to confirm that the new property names really are mStatus and isPay. The one thing to pin down is whether the list still filters correctly for each status value.